Dialog calls throughout the app pass bare integers such as 1, 3 and 5 to choose the alert style. That makes it hard to tell at a glance which dialog is an error, warning or progress spinner. Call sites should name the dialog type explicitly so the intent is readable and mistakes are easier to spot.

In RedeemCoinsActivity, the failure branches of the user-data fetch call sweetDialog.showDialogWithContext with a literal 1 as the type, once for missing user data and once for a failed fetch. The same habit runs through other screens: 1 is used for errors, 3 for warnings, 5 for progress. The numbers probably line up with the type constants on the SweetAlertDialog library class, since SweetDialog seems to forward the type to it. That still needs a look before I rely on it, so that every call keeps exactly the style it shows today.

I'll replace each literal with the named library constant, here SweetAlertDialog.ERROR_TYPE, rather than adding our own enum or wrapper methods. Those would mean changing SweetDialog's signature across every caller. Files that lack the cn.pedant.SweetAlert.SweetAlertDialog import need it added. There is no runtime change to test. A build and a quick check that error dialogs still show the error style is enough.